The topic detail screens leak and misbehave around loading and teardown. When two ads come back from a load, only the one picked for display is ever destroyed, so the other lingers. If the user leaves while comments are loading, the loading dialog can outlive the screen and queued handler messages still fire. Reloading comments empties the list without telling the adapter, so the list view briefly disagrees with its data. Unused ads should be released, the screen should close cleanly, and the displayed list should match the data.

Today the banner and feed load callbacks ask for up to two ads, pick one at random into bannerAd or feedAd, and bind and render it. Only those two fields are destroyed in onDestroy, so the ad that was not picked is never released. The simplest fix is to destroy every other ad in the returned list right after picking. I compare references with != against the picked ad, which is fine since these are distinct SDK objects. I could instead keep the whole list and destroy it in onDestroy, but nothing uses the spare ad, so holding it is pointless.

The comment loader calls commentList.clear() before querying and notifies the adapter only later. When the query fails, or while it is running, the ListView still counts rows the adapter no longer backs, and a layout pass at that point can misbehave. So I call adapter.notifyDataSetChanged() right after clearing.

onDestroy currently destroys only the ads. If the user backs out while progressDialog is still showing, the dialog stays attached to a dead window, and messages posted to handler can still arrive afterward. I dismiss the dialog when it is non-null and showing, then call handler.removeCallbacksAndMessages(null). The sibling detail screens share these patterns, so the same treatment probably applies to them, including adding ad destruction where it is missing.

Tests should check that leaving each topic detail screen mid-load leaves its dialog closed. They should also check that a layout pass right after the list is emptied, on submit or refresh, still ends with the expected comment count.